The logistics drone's cruise-time estimate reserves a hardcoded 50 ticks for each vertical phase, climbing and descending. If the drone's climb height or vertical speed is changed, that reserve no longer matches the real vertical travel time, so the planned cruise duration drifts. The reserve should follow those settings.

Right now the drone computes legTicks from LogisticsEta.computeTicks and subtracts ascendDescendTicks. That is 2 * (int) Math.ceil(50.0), so 100 ticks, no matter what. The result is floored at MIN_CRUISE_TICKS to give plannedCruiseTicks. The literal 50 presumably equals OUT_OF_SIGHT_HEIGHT divided by VERTICAL_SPEED today. I should still check that those constants really give 50, so current behaviour holds.

I'll derive the per-phase ticks as Math.ceil(OUT_OF_SIGHT_HEIGHT / VERTICAL_SPEED), doubled for climb and descent. The ceil only matters once the division is real. It needs at least one operand to be floating point, or an integer division would truncate first. Rounding up each phase keeps the reserve from running short. The existing comment's "50 ticks each" and its worked 400/90 examples then depend on the constants, so the comment should say that. A test should check that plannedCruiseTicks equals legTicks minus twice the rounded-up vertical phase, and that the floor still applies to short legs.